The web widget tests in WebJobsTest that drive the native bridge repeat the same choreography in each test. One block hands a JSON request to the page's nativeInterface and picks up the activity started for a result. Another block feeds a result back, idles the main looper, and reads the last evaluated JavaScript. The camera and multi-choose tests each spell out all of this in full, so the setup hides what each test checks. I want these tests to read as "ask, then answer, then assert", with unchanged behaviour and assertions, so that new bridge actions are cheap to cover.

Today pageTakesAPictureThroughTheNativeBridge and pageChoosesPicturesAndHearsOfACancel each do the same three things inline. They cast shadowOf(view).getJavascriptInterface("nativeInterface") to JSNativeBridge and call JSRequestNative with a JSON string. They then take shadowOf(web).getNextStartedActivityForResult().intent. Later they call receiveResult on the activity shadow, idle the main looper, and read getLastEvaluatedJavascript from the view shadow. The only things that differ between the two tests within that choreography are the request string, the result code and the returned data. Those are the parts a reader cares about, and the boilerplate buries them.

I'll pull the two halves into two small private static helpers in the test class, both taking the activity and the view. The first sends the request and returns the started intent. The second delivers a result for a given intent and returns the JavaScript the page was told. I'm splitting it in two rather than writing one "ask and answer" call because the tests assert on the outgoing intent's action in between. The camera test also has to write the photo file before it answers. I'm not moving this into WebTestBase. Only this class uses the bridge this way as far as I can tell, so I'm keeping the helpers local until another class wants them.

The edge cases have to survive unchanged. The cancel path passes RESULT_CANCELED with null data, so the answering helper must accept a null Intent and pass it straight through. The looper idle has to stay between receiveResult and reading the last evaluated JavaScript, because the callback is probably posted rather than run inline. Inside the helper the order stays the same as it is now.

Nothing outside this file needs to change for it. The other test classes are being tidied in the same spirit. MainActivityTest gets helpers for waiting on the reminder and on reports. ShoppingCartBizTest gets tableNames and order builders. A couple of near-duplicate tests elsewhere are folded into their neighbours. None of that touches the bridge tests.

The assertions stay exactly as they are, and so does what they pin down. For the camera, the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, and the JavaScript starts with "javascript:onPhoto(" and contains "\"code\":200" and the encoded bytes "AQID". For the gallery, the action is Intent.ACTION_GET_CONTENT, and a cancel yields "javascript:onPick(" with "\"code\":500". If both tests still pass with identical assertions, the refactor has preserved behaviour.